In the check-rule form plugin, the loop that fills "entryentity" from the custom parameters calls each entry `dynamicObject`. Each entry is actually a JSONObject describing a tax card. The misleading name makes the mapping harder to follow, so the variable should be named for what it holds, with no change in behaviour.

Today the loop casts each element of `customParam` to a JSONObject but names it `dynamicObject`. That suggests a platform DynamicObject, which it is not. From each entry the loop reads `taxrate.id`, `isverify` and `period`. It sets "taxitem" and "period" directly. For "taxation", the string "false" maps to aqhz and anything else maps to hdzs. A missing `isverify` throws. I'll rename the variable to `card`, which matches the same loop in the tax-item confirm plugin and fits what the data represents. I won't introduce a typed wrapper or a helper, because this is only a naming cleanup.

The rename is local, so none of the reads change: same keys, same row index `i`, same ternary, and the same behaviour when `isverify` is missing. The `beginInit`/`endInit` bracketing and the `updateView` call stay as they are. No test needs new assertions. Any existing test that checks the taxation mapping and the populated rows should still pass unchanged.